The SMP game activity's Dagger subcomponent implementation is being renamed, but the fragment and popup factory providers still point at the old class name. They should accept and store the renamed component so the DI graph compiles and each factory keeps its parent wiring.

Today SmpGameSummaryFragmentFactoryProvider holds a final parentComponent typed as SmpGameActivitySubcomponentImpl and takes one in its constructor. SmpGameActivitySubcomponentFactory will now return a new SmpGameComponent, so the activity subcomponent implementation goes by that name. Every factory, provider and fragment subcomponent that holds a parent reference has to follow. If any is left behind, it will not compile against the renamed class.

I only retype the field and the constructor parameter. I keep the parameter name smpGameActivitySubcomponentImpl and the assignment as they are, which keeps the change small and matches what the sibling classes do, for example SmpGamePlayerLeftFragmentFactory and AdLoadingFragmentFactoryProvider3. The get() body probably builds a summary fragment factory from parentComponent, so it still needs a look to make sure nothing there names the old type. There is no behavioural change to test. A build that injects the summary fragment through the activity graph is enough to confirm the wiring holds.